Faces config reloading is fragile. When directories are queued for a servlet context while another thread is setting up the watch, the queued set can be read and cleared without coordination. A reload also fails when no Application is available. Reloads should run reliably in both cases.

Setting up the watch for a ServletContext reads the queued directories through getFiles(sc), which draws on futureObjects. After the watch is registered it calls futureObjects.remove(sc). Add calls from other threads probably write into that same map while this runs, and neither the read nor the removal is guarded. A concurrent add can then see a half-updated map or land between the two steps. I wrap both the getFiles call and the remove in synchronized(futureObjects). The writer side then has to lock on the same object, and I still need to check that it does. I do not hold the lock across the whole watch setup, because that includes class loader and watcher work.

In the reload path, app.getViewHandler() throws when app is null. I guard it so viewHandler becomes null and rcm.reinitialize(sc) still runs. The code that sets the view handler back after reinitialization probably needs a null check too. A test should run a reload with no Application present and check that rcm.reinitialize(sc) is still called.